The view bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh library now lives under com.scwang.smart.refresh.layout, so these bindings need to follow it. When a required view is missing, binding should fail the same way everywhere, with a null-pointer-style error naming the missing view.

RoomManageBlacklistBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, that package probably no longer resolves, so the binding has to import com.scwang.smart.refresh.layout.SmartRefreshLayout instead. Other bindings have the same import problem, and in each one only the import line needs to change. The field type, the cast and the lookup stay as they are. It still needs a check that the new class accepts the same XML attributes and that the layout XML uses the new fully qualified name.

The missing-view path is also inconsistent. Some bindings call ThrowHelperAdapter.fail and others call throwException. I'm switching them all to throwNullPointer so a missing required view always raises the same kind of error. The message text "Missing required view with ID: " plus the resource name stays the same. The trailing return null still depends on throwNullPointer never returning normally, and that needs a look. A test should inflate a layout that lacks one required view and check the exception type and that the message names the first missing ID.